In LinePhoneEditView, the helpers that restyle the hint and format the phone number both take a parameter named just `s`. In `formatPhoneNumber` it is the Editable being changed in place, and in `updateHintStyle` it is the incoming text compared against `lastText`. A one-letter name makes it hard to tell which value a line works on, especially in the loop that strips spaces and re-inserts them. Please give these parameters descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

The two private helpers share the short name `s` for different things. `updateHintStyle` gets a nullable String and checks it against `lastText`. When the view type is 1 and the text goes from empty to non-empty or back, it picks either the 18dp default typeface or the 22dp bold one. `formatPhoneNumber` gets an Editable. It stops early if `formatting` is set, sets the flag, deletes spaces by walking the index backwards after each delete, cuts the text to 11 characters, and inserts spaces at 3 and then at 8. The comment already says edits to `s` fire afterTextChanged again, so the name shows up in prose too. That makes it unclear whether "s" means the parameter or some outer value.

I want names that say what each value is in that function. `newText` suits the String in `updateHintStyle`, because the function's whole point is comparing it with `lastText`. `editable` suits the one in `formatPhoneNumber`, because it is changed in place and those changes re-trigger the watcher. I could give both the same name, but that would hide the fact that one is an immutable snapshot and the other a live buffer, which matters for the re-entry guard. I also rewrap the comment about nested afterTextChanged calls so it refers to `editable`.

This is a rename only. Every comparison, bound, index (3, 8, 11, and the `>= 4` and `>= 9` checks) and the `formatting` guard stay untouched. Both functions are private, so probably only the TextWatcher inside this class calls them, and it passes arguments by position. Formatting behaviour such as "13812345678" becoming "138 1234 5678", plus the 11-digit cap and the font switch on empty/non-empty, should stay unchanged.